The multi-image stitching in ImageStitcher no longer compiles or reads the wrong thing because the elements of urls have their image location under a different field name. Stitching should load each image from its file path again, and failure logs should report those paths.

Right now the stitching loop loads each image with Imgcodecs.imread using urls.get(i).path cast to String. It also writes urls.get(i).path and urls.get(i+1).path into the ErrorLogger message when matchCount is below 4. The element type of urls probably now exposes the on-disk location as filePath and no longer as path, so these references break. I am assuming that because this file has to change; I have not confirmed it. I still need to look at the element class to be sure filePath is a string path that imread can read directly.

The fix is to switch both uses to filePath. I am keeping the (String) cast on the imread call as it is. The log line uses plain string concatenation, so it needs no cast. Nothing else in the lines I am touching refers to path. A test should check that a set of valid images stitches without error. It should also check that a pair with too few matches returns 1 and that the logged message contains both file paths.